The login, registration and password screens being brought into this module call the shared result helper under several names it does not offer, so they fail to compile. Those calls should work unchanged and behave exactly like the helper's existing view-binding and data-parsing steps.

ResultTransformer already offers `transform(view)`, `transform(view, showLoading)` and `parse(key, type)`, plus the `withLoading` variant the presenters use. The incoming screens ask for the same steps under other names. For binding to a view they use `withView`, `handle` and `handleWithLoading`; for pulling a typed value out of the reply they use `parseData` and `extract`. I could rewrite every call site to the existing names. That touches many screens and invites mistakes, so I'll add thin static methods that only delegate.

Each new method must keep its target's generic shape. The view variants map `Result<T>` to `Result<T>`. The parse variants take a raw `Result` and yield `Result<T>` from the given `TypeToken`. Callers can then drop explicit type witnesses, as the presenter now does with `withLoading`, and still infer correctly. A test should show each alias matches its target: same loading behaviour for a given `showLoading`, and the same parsed value for a given key and type.